The ticket handling code throws exceptions with bare numeric error codes such as -21 for a null parameter. These magic numbers are hard to read and can drift from the shared error code definitions. Each throw site should use the project's named error codes instead, so the codes stay consistent and readable.

In TicketAsn1Handler, the two null-check helpers throw InvailParameterException with a hard-coded -21 and a message naming the parameter as NULL. Nothing ties that -21 to the shared error definitions in com.siemens.ct.its.util.error, so a reader can't tell what it means. If the central table ever changes, these sites would quietly drift. Other files have the same habit. Asn1TicketAttribute and DefaultTicket pass -20005 to the ASN.1 decode and encode exceptions, and I'm moving those to ErrorMessage.ERROR_INVAILD_MESSAGE.

Here I'm importing ErrorMessage and passing ERROR_INVAILD_PARAM in both helpers. The message text and control flow stay as they are. I'm not adding a local constant in this class, because a per-file copy would repeat the problem instead of fixing it. I still need to confirm that ERROR_INVAILD_PARAM has the value -21, and that it fits the constructor's parameter type. If it differs, callers that compare codes would see a change. A test should pass null to each helper and assert that the exception's code equals ErrorMessage.ERROR_INVAILD_PARAM.